The radio module's model classes, including RadioComment, are plain server records, yet they carry private fields wrapped in getters and small helpers. Adapters and views should read these records directly so the model code stays a thin mirror of what the server sends. Comments must still show the writer, or "anonymous", and the text.

Today RadioComment keeps nickName, content and anonymous private and exposes getNickName, getContent and isAnonymous. isAnonymous returns true only when anonymous equals "1". CommentAdapter's convert uses those accessors to pick the anonymous-user string or the nickname, then sets the content. The models are turning into public-field records across the radio package, ShortVideoItem among them, so the getters go away and the adapter must read the fields itself. I could keep isAnonymous as the one helper, but that would leave RadioComment half-converted. I would rather inline the "1".equals(item.anonymous) check. Calling it on the constant keeps a null anonymous value as not anonymous, just as before.

The null-nickname fallback to R.string.radio_anonymous_user stays. Any other callers of the removed accessors probably need updating, and those still need a look. A test should pin three cases: anonymous "1" shows the anonymous label, a null nickname shows the same label, and otherwise the nickname and content appear unchanged.